When a user picks バイブだけにする (or 鳴らさない) during first-time setup and taps 開始, the phone does not switch to vibrate right away. The choice is stored as a bare mode with no profile, and it only becomes a real profile on a later start. The chosen ringer setting should take effect the moment setup finishes: the stored default should already point at the matching profile, and the ringer should match. Separately, saving a location rule currently has two code paths. Only the editor's save job should remain, so that geofence refresh and re-evaluation happen in one place.

Right now `completeOnboarding` looks up the profile by name, upserts the `DefaultRuleEntity` with the chosen mode, marks onboarding completed and calls `applyNow()`. For バイブだけにする there is no profile name, so the rule is stored as `VIBRATE_ONLY` with a null `soundProfileId`. `SeedData` is probably what turns those modes into their profiles, but it appears to run only at startup. So the first `applyNow()` works from an unconverted rule, and the phone only changes at the next launch.

The smallest fix is to call `SeedData.ensureSeeded(database)` inside the same coroutine. It has to come after the default-rule upsert, so it sees the new mode, and before `applyNow()`, so the apply reads the converted rule. I prefer this to copying the mode-to-profile mapping into the view model, because that would keep two conversions in step by hand. I still need to check that `ensureSeeded` is idempotent. It should not duplicate seed profiles when they already exist, and it should leave `APPLY_PROFILE` or other modes alone.

`saveLocationRule` is now redundant. The editor launches `LocationRuleSaveJob`, and `AppContainer.refresher` becomes a refresher that both re-registers geofences and re-evaluates the volume switcher. That covers what this method did after the write. I will delete the method, but keep the `LocationRuleEntity` import, because `setLocationRuleEnabled` still uses it. The status message "場所ルールを保存しました。" was only set here, so I still need to check whether the save job posts an equivalent message.

For tests, the onboarding test should wait for ホーム and for `RINGER_MODE_VIBRATE`. It should then assert that the default rule is `APPLY_PROFILE` and points at バイブのみプロファイル. A volume-switcher test should pin that changing a rule's profile for the same area and re-evaluating records the new profile in history.